In the photo frame editor, if the device goes offline just as a caption pack finishes downloading, the pack queued behind it is never fetched. Once the connection returns, tapping that theme does nothing, and only restarting the screen helps. A tap made after the connection is back should request the pack again, so that a short network drop does not leave a theme stuck.

When a `DownloadPipFrame` finishes, `onPostExecute` in `PhotoFrameMainFragment` starts the next queued pack only if the network is available. If it is offline, nothing happens: `stack` keeps its entries and `currentDownloadingFlag` stays true. A later tap probably sees a download still "in progress" and just queues behind it, so no request is ever sent. I could retry the queue once connectivity returns, but that needs a connectivity listener. Dropping the rest of the queue is simpler: clear `stack` and reset `currentDownloadingFlag`, so the next tap starts fresh. While there, the failure path should delete the archive from the category's temp folder, where it was downloaded, instead of a themes path it was never written to. On an exception, the streams should also be closed.

This test belongs in `ThemeEditorTest`. It taps the third and fourth preview tiles back to back so one pack is queued behind the other. It cuts the network through the `ConnectivityManager` shadow and waits for the first pack's run to end with the status reading "Error". Then it restores the saved `NetworkInfo` and taps the fourth tile again. It should pin down that the server then receives a GET for `/frames/PhotoFrame/Caption/Haze.zip`. The status must read "Error" there too, since the test asserts it alongside the request going out.